Several activities expose their view binding as a public field with a numbered name: binding58 on the order form (ShoppingCarGoodsBuyNowActivity), binding61 on the information main screen, binding62 on the subscription log search. The number says nothing about which layout the field holds. The tests reach into these fields, so they read as binding58.textViewTenth and the like, which is hard to follow and easy to mix up. Give each field a name that says which screen's binding it is. Behaviour must stay the same, and the checkout tests must keep exercising the same views and asserting the same values.

Today ShoppingCarGoodsBuyNowActivity declares a public ActivityGoodsBuyNowLayoutBinding named binding58. It fills it in initViews by casting the base class's binding field, then uses it throughout: wiring click listeners on linearLayoutFourteenth, linearLayoutEleventh, shapeTextView, linearLayoutSixth and linearLayoutFourth, setting the "填写订单" title, hiding linearLayoutSecond, and toggling the address rows in showAddress. CheckoutTest goes through the same public field for its checks. It reads the total from textViewTenth, the delivery labels from changeTextSizeViewThird and changeTextSizeViewSixth, and the freight from changeTextSizeViewEighteenth. It clicks the address, delivery, coupon and red-packet rows, toggles the integral checkBox, and submits through changeTextSizeViewTwentieth.

The problem is only naming. A numeric suffix carries no meaning, and SubscribeLogsSearchActivity (binding62) and the information main activity (binding61) follow the same pattern. A reader of the test sees binding58 and has to look it up to learn it is the order form layout. I'm renaming the order form's field to buyNowBinding, after the layout it holds. For the others I'm using logsSearchBinding and informationMainBinding, so each name points to its screen.

I could drop the typed field entirely and have the tests cast the base binding themselves. Another option is a typed getter. The inherited field is untyped, though, which is why the cast exists in initViews. Every test would then repeat that cast, which is noisier than what we have now. A getter would add a method for no real gain, since the field is already public and the tests use it directly. Renaming in place keeps the type, the visibility and the assignment point unchanged. It is the smallest change that fixes the readability problem.

Because this is a plain field rename, Java gives no fallback. Any reference I miss is a compile error, not a quiet behaviour change. So I need to rename every use inside ShoppingCarGoodsBuyNowActivity, including the listener wiring, initViews and showAddress, plus any other methods that touch the field. Then every test that reads it: in CheckoutTest that means the main checkout flow, the address, delivery and coupon flow, the German-locale coupon case, the use-plan case, and the total and shipByPlan helpers. SubscribeLogsSearchActivityTest uses both informationMainBinding and logsSearchBinding, so it moves with its two activities. Other callers of these fields, in production code or other tests, probably exist and need a project-wide search. That includes reflection or string lookups by field name, which the compiler would not catch.

There are no behavioural edge cases to reason about. The view ids on the binding, such as textViewTenth and linearLayoutThird, stay as they are because they come from the layout XML, not from the field name. The initViews order also stays the same: the cast still happens before the title is set and before refreshCheckout runs, so nothing reads the field before it is assigned.

The existing tests already pin this down, and I'm keeping their assertions exactly as they are. That covers the "391.50" total and "整单发货" label, "+¥10.00" freight, the address text "示例省示例市稻香区", "到店自提" with linearLayoutFirst gone, and totals stepping from ¥436.00 through ¥426.00, ¥406.00 and ¥398.00 to ¥398.50, carried into the cashier's text_pay_price. If they compile and pass unchanged apart from the field name, the rename is purely mechanical and the screen behaves as before.